Across the app's activities, toast messages are shown with a bare integer literal as the duration argument, mostly 0 and in at least one place 1, instead of the named duration constants on Toast. The behaviour is correct, but the literals hide intent, draw lint warnings about magic numbers for the duration, and make it easy for someone to slip in a value that is not a valid duration. The wanted outcome is that every toast keeps exactly the same visible length while stating that length by name, so the code reads clearly and the warnings go away.

In DeviceConnectActivity each Toast.makeText call passes the literal 0 as its third argument. These are the "请重新选择" prompt inside the dialog's click handler, the "增加成功" and "添加失败，请重新添加" messages in the handler's cases 0 and 1, and the "当前设备已连接" and "当前设备未开启" messages in the item-click logic that branches on device status "1", "2", "3" and "4". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the current code already shows short toasts, and the literals only hide that.

The fix is to swap each 0 for Toast.LENGTH_SHORT and keep the message, context and chained .show() exactly as they are. That is a textual change with no change in behaviour. I could add a small helper that wraps Toast.makeText, since the same pattern repeats in many activities. I'm not doing that because it would touch every call site's shape and mix a refactor into what should be a pure readability cleanup. Using the framework's own constants is the smallest change that clears the lint warning and keeps the code idiomatic. One note: some calls in other activities already pass Toast.LENGTH_LONG or a value on the next line. Those stay as they are unless they also use a literal.

The edge case that matters is making sure each literal maps to the right constant, not to LENGTH_SHORT by default. In RegRealNameActivity the resultMsg toast passes 1, so it has to become Toast.LENGTH_LONG or that toast would silently get shorter. Everything in this file uses 0, so every call here becomes LENGTH_SHORT. The same sweep has to cover the other activities that use the pattern, including PayResultActivity, QRRecordActivity, RegBankBranchActivity, PaymentGatewayActivity1, UpdatePasswordActivity and SubmitPwdActivity, and probably more. A project-wide search for makeText calls ending in a numeric literal before the closing paren should find the rest, including calls where the duration sits on its own line.

Nothing else depends on these values, so no signatures or callers change. There isn't much to test beyond the build and lint. A useful check is a lint rule or a grep in CI that fails when Toast.makeText gets a numeric duration. By hand, I'd confirm that the "当前设备已连接" toast on an already-connected device and the RegRealNameActivity error toast still show for the same length as before.